Our date helper can only format through a skeleton that gets reordered for the device locale, so callers cannot get exact output like "09:00AM" from "hh:mmaa". Timestamps ending in "Z" also need to parse with the SDK's ISO format instead of the current zone format.

Today the skeleton formatter passes its argument through DateFormat.getBestDateTimePattern for the default locale and then formats with the result. That suits display text, but callers that need a fixed layout get fields reordered and changed. Rather than adding a flag to the skeleton method, I want a separate format(Date, String pattern) overload that hands the pattern straight to DateFormat.format. Its doc should say the pattern is used as given, so the two are not mixed up. Because the overload shares the name format, I need to check that no existing format method already takes the same (Date, String) arguments.

In the parse path, the trimmed string is only used for the "Z" check, and the untrimmed string is what gets parsed. Both of those stay as they are. When the check matches, parsing moves from ISO_FORMAT_ZONE to ISO_FORMAT_SDK, and I should confirm that ISO_FORMAT_SDK probably matches the exact shape the SDK sends. Local strings still go through ISO_FORMAT_LOCAL. Tests should cover three things. A UTC "Z" string should parse to the right instant. A string with trailing whitespace should keep its current behaviour. And the pattern overload should keep "hh:mmaa" literal.